The RQ min/max standard-deviation multiplier bounds are hardcoded as 1 and 3 in two places in the ΔΔCt analysis settings panel: in the combo box setup and in the selection guard. If the supported range changes in the settings interface, this panel silently drifts out of sync. Both places should follow the range that the settings definition declares.

Right now the panel fills mRQMinMaxStdevMultiplierComboBox with a loop from 1 to 3, with a comment noting 3 as the maximum. setSelectedRQStdevMultiplier accepts a value only if 1 <= multiplier <= 3. Anything else leaves the current selection as it is. The same limits are written out twice, separately from IDDCtAnalysisSettings, where the setting itself lives. I'll change both to use STDEV_MULTIPLIER_MIN and STDEV_MULTIPLIER_MAX on IDDCtAnalysisSettings. That puts the range in one place, which beats keeping local copies in the panel.

There is a catch I need to watch. The selection code still computes the index as multiplier - 1. That is only correct while the minimum is 1. A general version would be multiplier - STDEV_MULTIPLIER_MIN, and I should check which one the constant's value calls for. I also need to confirm that both constants exist on the interface with the expected values. The comment in setSelectedRQStdevMultiplier still says "1 to 3", so it probably needs updating too. A test should check three things: the combo box lists exactly MIN through MAX, each valid multiplier selects the matching item, and out-of-range values leave the selection unchanged.